After login, accounts whose type name is neither "普通交易" nor "融资融券" never see the safety dialog. Those users skip a notice that other account types get. One path also stores a null session number rather than the session just obtained. Both should be fixed.

When the type name is not "普通交易", the login handler only acts for "融资融券". In that case it either finishes at once through finishLogin(response), possibly after asking the user to confirm alertInfo first, or falls through to dialog.show(). Any other type name gets nothing from this block. The comment says it shows "only the alert below, if there is one", so the safety dialog is silently skipped for those accounts. I want every type except margin with unified_ismiss_value to show the dialog. The simplest way is an else branch on the margin check that calls dialog.show(), leaving the margin logic and its early returns as they are. I also need to update the comment so it no longer promises alert-only behaviour. A test should cover a third type name and expect the dialog, and check that margin accounts still skip it when unified_ismiss_value applies.

Separately, one branch resets its fields to null, and that includes sessionNo, even though a session value is at hand. Whatever reads sessionNo later probably then sees no session. I will assign session there and leave the other fields null. I should still check that session is non-null at that point and that callers expect it.